The feedback-form test in MineTest attaches a fake "shot.png" made of five arbitrary bytes. When the form tries to preview it, the test host's image decoder chokes on it, so the test is unreliable. The test should attach content the host handles without trouble, such as a small UTF-8 log file with Chinese text. It must still prove that the uploaded attachment reaches the server byte-for-byte and comes back intact.

Right now `pick` writes the given bytes to `shot.png` in the application's cache directory and hands back a file Uri to the picker request the form started. The feedback test feeds it the bytes {1, 2, 3, 4, 5}. The `.png` name probably makes the form treat the attachment as a picture and try to build a thumbnail. Under the test host, ImageDecoder can't preview that picked picture. Rather than shadowing or stubbing the decoder, I'd take the simpler route and name the file `app.log`. That keeps the test on the form's ordinary attachment path without a preview, and I'll add a short comment in `pick` explaining why the name isn't an image.

The payload becomes real text, "生成失败 10008" encoded as UTF-8, which reads like a log line. Because it has multibyte characters, the round-trip check must decode both sides explicitly with UTF-8 instead of the platform default charset. Otherwise the comparison could pass or fail depending on the host locale. The other assertions stay the same: the adapter still reports one Uri, the sent message still starts with "null", the phone number and content followed by an [IMG] link under `LocalServer.FILES`, and fetching that link still has to return the same content. No production code changes.